The account statement tests cover the ranged statement, its PDF download through the download worker, emailing it, and a refused download showing the server's message. Nothing checks that a document requested only by its route code, with no file URL, is fetched from that route. If that path quietly fell back to the statement PDF or saved nothing, no test would fail. I want a test proving that such a download saves what the named route serves, and I want the class description to mention this case.

Each existing test in StatementTest logs in as USER, opens STVIEW with AppScreens.open, and checks results through the downloads folder from getExternalFilesDir or through posted notifications. The refusal test, for example, waits for the "Account … is not one of your accounts." notification and then asserts that the folder is empty. The route-code branch of DownloadVm.downloadDocument has no test, and that branch is the one that has to choose what to fetch when the file URL is null. Only the test class changes here, so I am pinning down behaviour that probably already exists rather than adding it.

I call DownloadVm().downloadDocument directly with the open screen, a null URL, the name "document", the route code STATEMENT_DOWNLOAD and an accountNumber parameter. Going through a UI control would depend on which control, if any, triggers that call, and I would still need to check that. STATEMENT_DOWNLOAD suits the test because the route serves a tab-separated sheet, which is easy to tell apart from the statement PDF the other tests produce. The download is asynchronous, so I use AppScreens.waitUntil to poll the folder for a file whose name starts with "document_" until its text contains "Electricity bill". I read the file as ISO_8859_1 so that a PDF landing there by mistake still reads without decoding trouble, and the wait then simply fails instead of throwing.

The main assertion is that the saved text starts with the header "Date\tParticulars\tDebit\tCredit\tBalance". I pass the saved text as the assertion message so a failure shows what was actually written. I also extend the class KDoc to cover the route-code case and add the DownloadVm import.